When a player dies with the CHAKRA_DEATH_CLEAR gamerule in the state that keeps chakra XP, they keep all of it, so death costs nothing. Dying should still cost something there: keep the chakra XP, but scale it down by the configurable DEATH_FINE factor.

Right now the death handler reads CHAKRA_DEATH_CLEAR into isCleared. When it is false, it zeroes chakra XP through the NINJA_DATA capability. When it is true, it does nothing, so the player keeps the full amount. The naming is inverted: a true "clear" rule means "keep", as the existing comment and the tests' "ChakraDeathSave is true by default" wording make clear. I leave that mapping alone and only fill the keep branch. In that else branch I call a penalty method on NinjaData through the same capability lookup, applyDeathPenalty, instead of doing the multiplication inline. That keeps the config lookup and any clamping inside the data class, so the tests can reason about the result.

The penalty multiplies chakra XP by ModConfiguration.DEATH_FINE. Whether that value is bounded to [0,1] still needs a look in the config definition. The existing player-data tests that expect 900.0 and 500.0 after death now have to expect those values times DEATH_FINE, compared with a tolerance because the result is floating point. The zeroing path should stay exact.